A user with no works who opens the "My works" tab gets only the "already read last" toast. The empty state with its shortcut to the camera never appears, so the tab looks blank. New users should see the empty state instead.

When a page of works arrives, the view sets page_total from wil.pages.pageCount on the first page. It then inserts the page and calls initRecommendWorks only when now_page_index <= page_total. For a user with no works, page_total is 0, so even the first request falls into the else branch. That branch only shows the already_read_last toast. Nothing there builds the list view, so the empty-state layout, which I expect initWorksListView to handle, is never shown.

The smallest fix is to call initWorksListView in that else branch as well. I could add a separate page_total == 0 case, but the else branch already means "no new page" in both situations. Rebuilding the view from the current works list should be harmless when the user scrolls past the last page. I still need to check that it does not reset the scroll position or duplicate rows. The new user will still see the toast alongside the empty state, and I will note that in the comment. A test should check three things for a brand-new user: linearlayout_hide becomes visible, framelayout_hide stays gone, and tapping the shortcut opens the picture popup.